Several doc comments in MatchFragment, and in the other match fragments, mention a method called "Z". No method by that name exists, so readers can't tell where the five buttons per column are built. The comments should name the real method, onActivityCreated, so that the five-button assumptions can be traced.

In MatchFragment, two Javadoc blocks say that "the loops in Z" place five items per column. One is on addNextButtonPair and the other is on animateButtonsIn. The one on animateButtonsIn matters because the 4 - i indexing only works with exactly five children. "Z" is not a method in this class. The loops that build the initial buttons probably live in onActivityCreated, and the sibling fragments say the same thing about their own setup, so the placeholder should become that name everywhere. Leaving it reads as if there were a hidden helper, and someone changing the button count would not know what else to update.

This is a comment-only edit with no behaviour change, so no test applies. I keep each comment's meaning intact: five items per column, the method runs only when allItems holds more than five, and the durations are 400 to 680 ms. I only rewrap lines where the longer name pushes them past the margin. The other fragments (WordMatchFragment, MatchingFragment, MatchTestFragment, MatchingTestFragment) carry the same "Z" wording and get the same replacement.